A homework task's excerpt image only shows when its file is already in the phone's library folder. On a phone that never downloaded it, such as the student's device, the image is missing even though the server has it. The excerpt should be fetched from the server when it is absent, kept locally, and shown. Very large images should not be decoded at full size.

Right now `excerptImage` looks up the file with `repository.getLibraryFile(name)`. If the file is missing or the name is blank, it returns null. Otherwise it decodes the whole file with `BitmapFactory.decodeFile`. So an excerpt that was uploaded from another device never appears, and a big sheet image is decoded at full resolution. My plan is to check for a blank name first, before touching the library. When the file is missing, I'll download it with the app's existing excerpt download, `BackgroundWork(repository.apiClient, name, null, 5)`. I'll create the parent folders and write the bytes into the library file, so later calls read the local copy. Then I'll decode it through the existing bounded decode, `BackgroundWork(file, null, 3)`, which caps the width at 2400 px, and drop the direct `BitmapFactory` import. I'd rather reuse these paths than write a new HTTP call. A failed or missing download is caught with `runCatching` and returns null, so nothing is written.

The test should upload a PNG excerpt through the server and confirm the library file is absent. It should then check that `excerptImage` returns a bitmap with the original width, 300, and that the file now exists locally. It should also check that an unknown name such as "not-there.png" returns null.